The photo editor's view model refers to Glide's bitmap target, transition, request options and decode format through short, unclear names, such as m3.i_2, n3.d_2, l3.i_2 and u2.b_2, and through one-letter methods. Nobody can tell from the code what the image load does or which options it sets. It also imports Event from app.common.livedata, while other view models use the app.livedata package. The file should use Glide's real API names and the current Event location. It should still load the photo at the same size, decode format and placeholder, and clear the loading flag on success and on failure.

Today the view model sets loading to true and builds request options. It then passes an anonymous target to request.apply(options).into(...). The callback named c receives the bitmap, clears loading and starts cropImageView.getCroppedImageAsync(). The callback named h clears loading when the load fails. buildRequestOptions chooses its values from maxHeapMemory. Below 100 it picks 540 and PREFER_RGB_565. At 100 or above it picks 1080 and PREFER_ARGB_8888. It then chains l(), b0(size, size), p(precision) and o(R.drawable.rating_loading). The sibling PhotoCropActivity builds the same kind of chain, and its own change maps these calls to Glide names: l is dontAnimate, b0 is override, p is format, o is placeholder, and the target is SimpleTarget. I use that same mapping here, so the two screens stay consistent and the behaviour does not change.

I write the Glide types as fully qualified names inside the file and do not add imports. This keeps the edit local and matches how the Java activity writes RequestOptions. Imports could tidy it up later. I could move to CustomTarget, since SimpleTarget is probably deprecated in the Glide version we use. But that would add an onLoadCleared callback and change lifecycle behaviour, so I stay with SimpleTarget for now. The branch boundary stays exact: a heap of exactly 100 still takes the 1080 path. The Event import moves to app.livedata. Other files that import Event from the old package still need a look.

A test should check the options for both branches: override of 540 by 540 with RGB_565 below 100, and 1080 by 1080 with ARGB_8888 otherwise, with dontAnimate and the rating_loading placeholder set in both cases. It should also check that loading becomes false after a successful load and after a failed load.